The permission-denied messages in the VAT return (prijava PDV) controller pass the dialog type to `OptionPane.showMessageDialog` as a bare number. The same magic number appears in many PDV-related forms and controllers. Anyone reading the code has to remember what `0` means as a message type. That makes the intent unclear and invites mistakes when the calls are edited. The wanted outcome is that every such call states its message type by a readable name, with the dialogs looking and behaving exactly as they do now.

In this controller, three methods guard an action with `ocitajOvlasceneZaPrijavu()`. One is the method that builds the PDV table (before its confirmation dialog), and the others are `zakljucajPrijavu` and `otkljucajPrijavu`. When the check fails, each shows a "Nemate ovlašćenja" message through `OptionPane.showMessageDialog` with the literal `0` as the last argument, then returns. `0` is the value of `JOptionPane.ERROR_MESSAGE`. That fits a refusal, but the code doesn't say so.

I'll replace each `0` with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import, since the class only uses the project's own `OptionPane` wrapper so far. I'm not switching the calls to `JOptionPane` directly or rewriting the wrapper. The wrapper probably exists for a reason (parenting, look and feel), and I only want to name the constant. I'm also not reclassifying any dialog. Each literal maps to the constant with the same value, so behaviour is unchanged. For example, the `1` in the "Pogrešan upis" messages elsewhere becomes `INFORMATION_MESSAGE`, even though an error icon might fit better. That is a separate decision.

The same pattern repeats in the POPDV prethodni controller, the EvPdv panels and controller, `KorekcijaPanel`, and a second `PrijavaPdvDetaljFrameController` variant. I'll sweep those too, adding the import wherever it's missing. A grep for `showMessageDialog(` calls ending in a numeric literal should confirm none remain. There is little behaviour for a test to pin down. At most, a test could check that the unauthorised path shows an error-type dialog and returns before any confirmation or database work.